When signing in through HCM, the login screen looks up the user's ID from the employee code at a web-service address that is written into the code and points to one fixed tenant. Because of this, other environments, including a local test host, cannot be targeted. That lookup should use the app's configured service base address instead.

Right now the `authCodeObserver` in `LoginActivity` reacts to a new auth code by posting `tenantId` and `employeeId` in a form to a complete URL string that is fixed in the code and ends in `GetUserIdByEmployeeCode`. Every build and every test run therefore calls the same remote host. The Robolectric sign-in test needs to point the app at its stub host, and it can't, because this one call ignores any configuration. I'll import `Config` from the functions package and build the URL as `Config.baseUrl` plus the method name. That keeps the endpoint path in this file while the host and prefix come from one shared place.

The old literal had the full `.../lmsservice.asmx/` prefix with a trailing slash. So `Config.baseUrl` probably has to end with that same slash, and I need to check what value it holds. Other places in the code that hardcode the same service probably need the same treatment. A test should check that the HCM flow posts to the configured host and then moves on.